The video screens identify each web-service call by a bare number such as 19505 or 19730. The same number is typed at the place the request is sent and again in the case label that parses the reply. It is repeated across several video fragments. Nothing ties the two together, so a typo or a change at one site silently sends a reply to the wrong parser or to none. Each request code should have one shared, named definition that all video screens use, with no change to what is requested or how replies are handled.

Right now VideosFragmentNew builds five SOAP requests: the paged video list, the video categories, intensity and duration, the sort-by list, and the trainers list. Each one passes a local `final int tag` with a literal value (19505, 19506, 19730, 19739, 19740) into SoapData. The handler's `handleMessage` then switches on `msg.what` using the same literals. So the request code is the only link between sending a request and parsing its reply, and that link is written twice as an unnamed number.

I see all five numbers in VideosFragment1New and VideosFragment2New, and some of them in VideosFragment and VideosFragment2. VideosFragment2 already wraps some of them in private constants. The values are shared by convention only. If one file gets a new number on one side of the pair, nothing fails at compile time. The reply just falls through the switch and the screen never fills. The fix that matches the intent is to define each code once in `Constants`, next to `BASE_URL`, and refer to it by name everywhere. I'm choosing names that follow the service: `WS_TAG_Videos`, `WS_TAG_Videos_Category`, `WS_GetIntensitynDuration`, `WS_GetVideoSortByList`, and `WS_GetTrainersForVideoList`. I could have copied VideosFragment2's per-class private constants into each fragment, but that just moves the duplication around. A single shared definition is the point.

There is a hard constraint here. These names are used as `case` labels, so each one must be a `static final int` with a compile-time constant initializer. A value computed at runtime, or one declared as an Integer, won't compile in a switch. The five values also have to stay distinct within a fragment, or the switch gets duplicate labels. I'll probably keep the same numbers they have today, so behaviour and any logging that prints them don't change. Whether anything outside these fragments relies on the raw numbers is something I still need to check before trusting that.

In this file, I want every send site and its matching case to use the same name. The categories request pairs with `WS_TAG_Videos_Category`. Intensity pairs with `WS_GetIntensitynDuration`. The page request pairs with `WS_TAG_Videos`, the sort list with `WS_GetVideoSortByList`, and the trainers list with `WS_GetTrainersForVideoList`. The case bodies stay untouched. That includes the sort-list branch, which kicks off the trainer and intensity requests after the sort options arrive. The other video fragments need the same substitution at their SoapData calls and case labels. In VideosFragment2, the private codes can just point at the shared names. Other files that use these literals also need a pass.

The risky edge is a partial replacement. If one side uses a name and the other keeps a literal, it still works only as long as the values match. A later edit to the constant would then break that pair quietly. So after the change I'll search for the five literals and make sure none are left at request or case sites in the video screens. I'll also make sure the handler for each fragment still receives only its own requests. The fragments share the codes, but each has its own listener, so the overlap is expected.

For tests, I'd pin that each shared constant keeps a distinct value. I'd also pin that a reply carrying a given code reaches the parsing branch for that service. For example, a sort-list reply should trigger the follow-up trainer and intensity loads, and a video-list reply should dismiss the progress dialog and populate the list. On a device, opening each video tab and confirming that categories, filters, and the first page still load covers the same ground.